Two bugs need fixing. First, `ObjectWrapper.fromString` accepts a consent string that is one character short and then crashes with a StringIndexOutOfBoundsException instead of treating it as invalid. Second, when a log call forwards exactly two arguments, the message ends up last rather than first. Both should behave consistently with every other case.

Right now `fromString` checks `string2.length() >= ConsentType.values().length` together with a leading '1'. It then reads one character per type starting at index 1, so a valid string needs one character per type plus the prefix. A string that is exactly one character short passes the guard and fails on the last type. I want the bound to be `values().length + 1`, so short strings fall through to whatever the method does for invalid input, probably an empty or default map, and do not throw. A test should cover a string of exactly the needed length, which should parse, and one a single character shorter, which must not throw. A string that does not start with '1' should still be rejected. The stale comment describing the bug also goes.

In the logging helper, the one-argument and three-argument branches pass `string2` first, but the two-argument branch calls `writer.log(list.get(0), list.get(1), string2)`. I'll reorder that call to pass `string2` first, matching the other branches, and drop the comment that documented the odd order. A test should check that the message comes first when two arguments are forwarded.